In EventDispatcher, the two upload tasks' onPostExecute callbacks name their result parameter aBoolean. That is an auto-generated placeholder that says nothing about what the value means. Each parameter should say that it reports whether the upload succeeded, so the retry-on-failure logic reads clearly.

Both AsyncTask subclasses in EventDispatcher, the ad-event and the custom-event uploaders, override onPostExecute(Boolean aBoolean). They branch on that flag: when it is true they call removeSentAdEvents or removeSentCustomEvents. Otherwise they clear adUploading or customUploading and leave the events queued for the next timer tick or flush, as the comment says. The value is plainly the outcome of the upload, but the name aBoolean hides that. A reader has to infer it from the branch.

I'll rename the parameter to success in both overrides and update the two if conditions to match. The comments and branch bodies stay exactly as they are. Nothing outside these methods refers to a parameter name, so no callers or other files need touching. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.